The WMS rect that describes a requested radar frame has only two corner points, so there is no easy way to ask whether a location or another region falls inside the frame. It should carry its own bounds. Then code that lines frames up with the web-mercator tile grid can compare frames and check whether they contain something without rebuilding the bounds each time.

Today WMSMapRect in MapHelper holds ne, sw, imageWidth and imageHeight, all final, and uses Google Maps LatLng for the corners. A new Mapbox helper produces these rects from the visible region grown out to whole tiles, and callers probably want to test whether the current view or a point lies within an already fetched frame. Building a LatLngBounds from ne and sw in every caller repeats work and risks mistakes. Since the class is immutable, I can compute the bounds once in the constructor, with LatLngBounds.builder() including both corners, and expose it as a final field named frame.

Using the builder rather than passing southwest and northeast to the constructor directly is more forgiving. It accepts the corners in either order, so a swapped pair does not throw. Frames that cross the antimeridian would behave differently, but tile-rounded rects clamp longitude within one world, so that case probably does not come up. The equals and hashCode overrides below the constructor may need a look, but frame is derived from ne and sw, so they should not need to include it. A test should check that frame.contains() is true for the centre of a rect and false for a point just outside it.